On the market detail K-line screen, history pages and live ticks from the socket are handled in parallel background jobs. These jobs all work on the same kline data, so the chart can come out corrupted or crash. Each reply should be fully applied before the next one starts.

At present klineListener parses each socket message. If it has "data" it hands a KLineHistoryTask to doAsync, and if it has "tick" it hands over a ProcessTickTask. Every history or tick message gets its own background job, and nothing orders those jobs. A tick can therefore run while a history page is still rebuilding klineData, or two pages can overlap. klineData is probably a plain list, so this can lose bars, produce a wrong sequence, or throw a concurrent-modification error.

I want to keep the work off the main thread, so running the tasks on the UI thread is out. Instead I pick the task first, history or tick or none, and run it inside doAsync while holding a lock on klineData. The jobs then stay in the background but run one at a time. Both task classes are functions of AnkoAsyncContext, so I call the chosen one with the async context. Messages that have neither key are still ignored. Any other code that touches klineData, for example on the UI thread, probably needs a look to see whether it also needs the lock. A test should send a history reply and ticks at once and check that the resulting bars are complete and in order.